The `keptArm` helper in the first-person limb renderer takes a callback named `vibed`, which tells a reader nothing. Its Javadoc and an inline comment repeat the name. The parameter should have a name that says what the callback does, which is adjust the part's pose after it copies the vanilla arm, so callers and maintainers can follow the render order.

In `keptArm`, the nullable Runnable runs inside the lambda passed to `render`. It runs after the part copies the vanilla arm's pose through `m_104315_` and before the draw. The inline comment already explains that it runs after the copy so it can override the copied pose. Its job is to tweak the pose, and "vibed" says none of that. I am renaming it `adjustPose` in the signature, the null check and call, the Javadoc sentence and the inline comment. I am not wrapping it in a dedicated interface or changing its type, because a plain Runnable already fits. Related renames elsewhere (`prosf`, `unformatedName`, `hereward`) suggest this is part of a wider cleanup of unclear names.

The callback is passed by position, so callers probably need no edits. I will still search for any reference to the old name in comments or docs. Behaviour does not change: the null part and null callback paths, and the ordering after the copy, stay the same. A test is hardly needed beyond a build. If one is wanted, it should pin down that the callback runs after the vanilla pose copy, so its overrides win.